DBSelectAdapter, DBDeleteAdapter and DBUpdateAdapter each carry their own identical copy of the table/column name check. Any fix to the rules has to be made three times and the copies can drift apart. The check should exist once, shared by all adapters, and still report which adapter rejected a name.

Each of the three adapters has a private static sqlName that splits the name on dots, keeping empty parts. Every part must start with a letter or underscore. The remaining characters must be letters, digits, '_', '$' or '#'. A null name is treated as a single empty part, so it fails. The only difference between the copies is the class name hard-coded in the exception message. All three classes extend AbstractBusinessAdapter, so that is the natural home for the check, rather than a separate utility class.

I'll make it a protected instance method so the existing sqlName calls in the subclasses resolve without edits. The copies were private static, so any call from a static context would break; that still needs a look. The message can build its prefix from getClass().getSimpleName(), which keeps the "[DBSelectAdapter.convertInput()]" text for these adapters. Tests should pin down that the message carries the right class name. They should also cover the edge cases: null, empty string, leading or trailing dots, a leading digit, and a dotted name like schema.table passing.